When saving a word selection fails, the user gets no feedback and believes the selection was stored. They should be told that the selection could not be saved. Separately, reading a selection file that is not valid gzip leaves the file handle open, which should not happen.

At the end of the save path the code calls WordSelectionStore.writeSelection(t) and ignores its result. It probably returns a boolean that reports success, so a failed write is silently dropped and the user never learns of it. I'll check the return value and, when it is false, show a JOptionPane message on MainWindow.getFrame() saying "Die Wortauswahl konnte nicht gespeichert werden." I'll keep the text in German to match the other user-facing messages.

In readSelection the FileInputStream is created inline inside the decoder chain. If the GZIPInputStream constructor throws, for example because the file is not gzip, xd stays null and the finally block has nothing to close, so the underlying stream leaks. I'll keep the FileInputStream in a local variable before building the chain. Then the finally block closes xd when it exists, and otherwise closes the raw stream directly. A test should feed a non-gzip file and check that it returns null and that the handle is released, for example that the file can be deleted afterwards on Windows. A second test should make a write fail and check that the dialog appears.